The helper class that turns the encoded string arguments into plain strings is being renamed across the project. The attribution manager still calls the helper by its old name in every spot where it builds a string: the permission check, the preference file name and keys, log tags and messages, statistics event names and JSON keys, and the date pattern. Once the rename lands, this class will not build. It should call the helper by its new name and behave exactly as before. In particular, attribution state saved by earlier runs must still be read back.

Right now `AttributionManager` reads nearly every string it uses through `StringCodec.decode(...)`. This covers the permission name checked in the constructor and the name passed to `SharePrefenceUtils`. It covers the keys read in `loadSavedState` and `isSavedAttribution` and written in the save path and `setAttributionSaved`. It also covers the log tags and messages in the request and error listeners, the event names and JSON keys in `reportEvent` and `reportAttributionDetail`, the type labels given to `reportAttributionDetail`, and the pattern given to `SimpleDateFormat` in `isSameDay`. None of that logic needs to change. The only issue is that the helper is being renamed to `StringDecoder`, and the class still uses the old name.

The new name fits better. Everywhere in this file the helper is called only through `decode`, and nothing here encodes anything, so a "decoder" describes what callers actually use. Other files move to the new name together, so this one has to follow or the build breaks.

I could keep a small `StringCodec` shim that forwards to the new class, which would leave this file alone. I'd rather not. Two names for one helper is the kind of drift the rename is trying to remove, and every call site in this file is a mechanical swap of the class name. So I'll update each call in place. The argument to each call stays exactly as it is. I won't inline, merge or rename any of the decoded values.

The real risk is that some behavior changes without anyone noticing. The preference file name and keys must resolve to the same strings as before. Otherwise `loadSavedState` would quietly fall back to its defaults: `isNatureChannel` true and `logicNature` left unset. `isSavedAttribution` would also report false, and the manager would think attribution never happened. The constructor's permission check decides `firstStartReported`, and the `isSameDay` pattern controls the same-day comparison, so both also depend on getting identical strings back. This holds only if the renamed helper's `decode` behaves exactly like the old one. I need to check that in the helper itself rather than assume it. A few things are not decoded strings and don't change: the numeric delay math in the delayed check, `activateBean.code = 200`, and the retry counters.

Other places need a look too. This file probably imports the helper explicitly, so that import needs the new name or package. I should also search the project for any remaining `StringCodec` references, including other managers, tests, and any keep or proguard rules that name the class. Any remaining reference would either fail to compile or, for rule files, silently stop applying.

For tests, the most useful check is that stored state survives. Write the attribution values the way the current save path does. Then build a fresh manager and confirm that `loadSavedState` restores the same channel, nature flag, attribution type, success flag and `logicNature`, and that `isSavedAttribution` is true once `setAttributionSaved` has run. A second test should confirm that `reportAttributionDetail` and `reportEvent` produce JSON with the same keys as before, since the statistics backend relies on them. Finally, a build with no `StringCodec` references left anywhere confirms the rename is complete.